Sorting the video list newest-first can misbehave when two videos share the same timestamp. The comparator never reports them as equal, so sorting may throw or give unstable order. Equal times should be treated as ties, and newest-first order kept.

Today the comparator in NewVideoListAdapter parses both mTime strings as "yyyy-MM-dd HH:mm:ss". It returns 1 when obj1 is before obj2 and -1 otherwise. So two identical times give -1 whichever way round they are compared. That breaks the Comparator contract, since compare(a,b) and compare(b,a) must have opposite signs, and equal items must give 0. Java's sort can detect this and throw "Comparison method violates its general contract". Timestamps are only precise to the second, so ties are likely.

I'll return the Date comparison of obj2 against obj1 instead. That keeps the descending, newest-first order, gives 0 for ties and is antisymmetric. Reversing the before check by hand would still leave equality unhandled. I still need to check whether stringToDate can return null on a bad string, since compareTo would then fail. A test should sort a list with duplicate timestamps without an exception, put the newest first, and check that compare(a,a) returns 0.